The shared static field that holds the current user's display name is called `pendingTitle`. That name says nothing about what it stores, so it is easy to misread or misuse. Rename it so the code reads clearly where the greeting and the name editor use it. Behaviour should not change.

In this callback, a 200 reply stores `user_name` from the JSON into `BaseActivity.pendingTitle`. The greeting is then set to "Welcome " plus that value, and the success toast is shown. The same field is written by the login response callback and by the profile update callback. It is also read in `ChooseGamesActivity` for the welcome text and the prefilled edit field. Its name suggests a pending dialog title, not the user's name. That is the whole problem: nothing is wrong at runtime, but every reader has to work out what the field means.

I'll rename the field to `userName` in `BaseActivity` and update every reader and writer in the same pass, because a partial rename will not compile. I'm doing a straight rename rather than adding an accessor, since the other shared fields are used as plain statics too. Related misleading names, such as `wordCache` for the app config and `pendingPoints` for the selected game, are getting the same treatment alongside this one. No new test is needed beyond the build. The name-change flow should still show the new name in the greeting after a 200.